Every Robolectric test that needs the fake API server repeats the same field plus a @Before that starts it and an @After that stops it. This boilerplate is copied across many test classes and is easy to get wrong. Tests should be able to declare the fake server in one line, with its lifecycle handled automatically.

Today SignUpSetPasswordFragmentTest keeps a plain Api field. It assigns the field in a @Before setUp through Api.start("/account/auth.json") and calls api.stop() in an @After tearDown. Several other test classes do the same thing with different fixture paths. Api already owns both the start and the stop, so the natural fit is for Api to be a JUnit rule: the constructor takes the fixture path, and the rule starts the server before each test and stops it afterwards. I prefer this to a shared base class, because some tests, like EmailCodeVerifyFragmentTest and CommunityShareHelperTest, keep their own @Before, and a base class would force an inheritance chain on them.

Classes that keep a @Before still need the server to be running inside it. CommunityShareHelperTest reads api.server.data in its @Before. Rules wrap the befores, so that works as long as Api starts the server in its before step and not lazily. SignUpSetPasswordFragmentTest ends up with no @Before at all, so I drop the After and Before imports and add Rule. The field has to be public for JUnit to accept it. A test should confirm that the server is reachable during the test and released afterwards.